WakeActivity's scan-finished callback posts a runnable to the device list that does nothing. A private static method with an empty body exists only for that. It adds noise and a pointless message on the UI queue. Both should go, with scan handling otherwise unchanged.

In onScanFinished, the first thing the code does is post WakeActivity::doNothing to binding.list. That only queues an empty runnable on the list's handler, so it has no effect on the UI or the adapter. After it, the callback logs the first device's name and IP when addresses is not empty. doNothing is a private static method with an empty body. It looks like leftover scaffolding, perhaps once a placeholder for a refresh step. Nothing in the adapter logic relies on it, so I am deleting the call and the method rather than giving it a real body.

The empty-list check, the logging and addDevice, which wraps each LanDevice's ip and mac in a WakeModel, all stay as they are. Since doNothing is private, no other class can call it. I should still search this file to confirm no other use remains. A quick test should check that a scan still fills the adapter and that the callback handles an empty result.